If a user backs out of the splash screen before its three-second delay ends, the delayed step still fires afterwards. It can show an interstitial ad or open the main screen even though the user has left the app. Leaving the splash early should show no ad and open nothing.

In onCreate, SplashScreen posts a Runnable with new Handler().postDelayed to run after 3000 ms. The Runnable shows the interstitial if it is loaded, otherwise it starts MainActivity. Nothing keeps a reference to that Handler, so nothing cancels the Runnable. If the activity is destroyed early, for example by a back press, the callback still runs on the dead activity. It may pop an ad or launch MainActivity with no one waiting for it.

I will keep the Handler in a field. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). That ties cancellation to the activity's lifetime, so it covers every way the splash can be destroyed, not just back. I will not use a flag checked inside the Runnable, because cancelling is simpler. The test should set up the activity and advance one second. It should then press back and destroy the activity, and advance three more seconds. It should check that nothing is logged under the "Ads" tag and that no next activity was started.